When MemcpyReplacer rewrites a memcpy size argument that is a binary or ternary expression into a clamped form, the result can parse with the wrong precedence and change the meaning of the code. For ternary sizes this always happens. The rewritten size must keep the meaning of the original expression.

Right now the size visitor pastes the trimmed text of the original expression straight into the template " X > N ? N : X". For a ternary size like "c ? a : b" that gives "c ? a : b > N ? N : c ? a : b". Here the comparison attaches only to "b", and the nested conditionals regroup, so the cap no longer applies to the whole expression. Binary sizes fail the same way whenever the operator binds more loosely than ">", for example "a , b", "a && b" or bitwise operators. It happens to work for "n * 2" only because "*" binds tighter than ">".

I will wrap the original expression in parentheses in both the binary and the ternary branch, in both places it appears, and update the example comment to match. Working out precedence case by case would be fragile. Unconditional parentheses are always correct and harmless. The size cap itself is already an expression from sizeExpr. It probably needs a look too, since a cap written as a compound expression could have the same problem. Tests should check the exact output for a ternary size and for a binary size built with a low-precedence operator.